LogHandler writes the log-service header names "x-log-apiversion" and "x-log-bodyrawsize" as raw string literals. If these names are retyped elsewhere, a typo or rename can quietly drift out of sync. The names should be defined once and shared, with the same values sent on every request.

Right now the LogHandler constructor sets up a TdsApiClient against the sdk-logs track endpoint. It fills `headers` with "x-log-apiversion" set to "0.6.0" and "x-log-bodyrawsize" set to "3145728", both names written inline, plus a Content-Type of application/json. I want the two log-service header names to come from a shared LogHeaders holder in d.f.a.i.logging, referenced as API_VERSION and BODY_RAW_SIZE. That fits the wider cleanup that is replacing magic literals with named constants, such as the thread priority and the exception version suffix.

I'm leaving the header values inline. They describe this handler's request setup and are not part of the protocol's names. I'm also keeping "Content-Type" as a literal, since it is a standard HTTP header. The constants must hold exactly the old strings, and header matching may be case-sensitive. A test should check that the built headers map has the same keys and values as before.